The abstract `createKeyFromBytes` and `createPrimitive` methods in `DelegatingHolder` and its subclass `ConstantDirectionHolder` return an unclearly named shaded protobuf type, `z_2`. Readers can't tell what these methods hand back. The return type should read as the protobuf message interface so the signatures explain themselves.

In `ConstantDirectionHolder`, both `createKeyFromBytes(ByteString)` and `createPrimitive(r0_2)` override abstract methods from `DelegatingHolder`. Each declares `z_2` from the shaded Tink protobuf package as its return type and throws `UnsupportedOperationException`. The name `z_2` is unclear. The methods take a `ByteString` or a key and produce a message, so the shaded `MessageLite` is the type that fits. I'm switching the return type to `MessageLite` and replacing the `z_2` import in both files. The abstract declarations and the overrides have to change together, or the overrides stop compiling against their parents.

Other subclasses of `DelegatingHolder`, and any callers that store these results in a `z_2` variable, probably need the same rename, so I need to search the project for remaining `z_2` uses. It also needs a look whether `z_2` was simply `MessageLite` or a narrower type that callers depend on. Behaviour does not change: both overrides here still throw. A test only needs to confirm that the code compiles and that these methods still throw `UnsupportedOperationException`.